The setup wizard's grid-size step has to offer row and column choices whose ranges match what the display can hold under the chosen scroll direction. The settings it reads are being reworked, so the step must keep showing the stored grid size with the right limits. Otherwise users can pick a grid that does not fit.

The number picker page builds its two pickers in onCreateView. It passes each one the current value and the bounds from AppSettings: rows, minRows and maxRows for the rows picker, and the matching column fields for the other. It gets Resources through a helper, c(). AppSettings is being redone as a single loadSettings that works the bounds out from the display metrics and the stored user_scroll_direction. The fixed axis is capped at what fits at a minimum cell edge. The scrolling axis may run up to twice what fits. The fields are now named rowCount, columnCount, minRowCount, maxRowCount, minColumnCount and maxColumnCount, so the old names no longer resolve here. ScrollingSettings moves to loadSettings and the new names in the same way.

I point setupPicker at the new fields and keep the call order, so rowsPicker still holds the rows picker that onValueChange checks against. I use getActivity().getResources() directly rather than the unclear c() helper, which probably goes away with the rework. Any other callers of c() or of the old field names still need a look. A wizard test should set the scroll direction, open the page, and check that each picker's minimum, maximum and starting value equal AppSettings' values for that direction. It should also check that a chosen value is stored under user_rows or user_columns.